The attendance and points screen tests each carry their own small helpers, such as picking an item from the latest popup menu, so the same steps get copied between test classes. The shared test base should offer these instead, and the tests should read more simply. Nothing the tests check should change.

Today the points test has its own private `choose(int item, String title)`. It takes the latest popup menu from `ShadowPopupMenu`, checks that the item's title matches, and runs the item through `performIdentifierAction`. The other presensi tests probably need the same step, and `PresensiTestBase` already says it works the screens' pickers and lists. So I am moving popup-menu choosing into the base, whose doc comment now also mentions menus. The points test then drops its copy and its `PopupMenu`, `ShadowPopupMenu` and `R` imports, and probably still calls the helper by the same name through inheritance. I still need to check that the inherited version keeps the title assertion.

The base also has its own `Body` interface whose `run` throws `Exception`. I am swapping it for JUnit's `ThrowingRunnable`, which throws `Throwable`. That is why `theFiveRanges_theirTotals_theFilterCards_andThePickers` and the other test methods that pass lambdas to base helpers such as `inZone` now declare `throws Throwable`. Every such test method needs that widened clause. The tests keep pinning the same things: the five ranges, their totals, the filter cards, and the picked menu item's title.